In module case 8 of the DispatchLambda dependency setup, the singleton built by ProviderDefinitionLambda(2) is registered under HttpClient. Anything that asks the container for an InstallScope cannot find it. The singleton should be registered under the type it actually serves, so lookups resolve.

In case 8 the module registers two definitions. The first is a factory for HttpClientConfigurator built from ProviderDefinitionLambda(0). The second is a singleton from ProviderDefinitionLambda(2), indexed as its primary type, whose BeanDefinition currently names HttpClient::class. The local is called timeSourceDefinition, which does not obviously fit either type, so the name is unclear. I take the provider's output and its consumers as the ground truth, and they probably expect InstallScope. So the fix is to point the BeanDefinition's primary type at InstallScope and change the import from client.HttpClient to client.InstallScope. I'm not registering both types or adding a secondary binding, because indexPrimaryType keys lookups by that one class.

Before changing it I still need to check two things. First, nothing else in the project resolves HttpClient from this singleton. Second, ProviderDefinitionLambda(2) really returns an InstallScope, or the container will hand out the wrong type at runtime. The eagerInstances handling after it stays as it is. A test should start the module and confirm that getting InstallScope returns the same instance each time.